Many Robolectric test classes repeat the same setup to put the app into its "privacy policy agreed" state. Each one sets the SDK's agreement flag and then casts the application to MApplication to start its services. The setup should live in one shared place so every test reaches that state the same way. That way, if the sequence changes, there is only one place to update.

Right now each test's @Before method does two things to simulate the state after a restart past the privacy agreement. It calls SdkInitializer.INSTANCE.setAgreePrivacy(true), then casts RuntimeEnvironment.getApplication() to MApplication and calls initServices(). That pair is copied into PrivacyLinkTest, UpdateDownloadTest, UpdateCheckBranchesTest, DataBindingScreenTest, TokenInvalidTest, ChatDatabaseTest, LikedContentTest, HttpLayerTest and Screens.openHome. The order of the two calls matters, and the copies could drift apart.

I'll add a small helper in the test support package, next to Await and LocalServerRule, that runs both steps in that order. Each @Before becomes one call to it. The tests then drop their imports of MApplication, SdkInitializer and, where nothing else uses it, RuntimeEnvironment. Screens still needs RuntimeEnvironment for the home intent, and it keeps its MApplication import. In PrivacyLinkTest nothing else uses those three, so all of them go. Behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed beyond confirming that the helper is idempotent enough for tests that call it more than once.